The command parsing and serialisation hooks are named setCommandStream2 and getCommandStream2. The stray "2" is confusing and makes the API look like a leftover variant. Rename them to setCommandStream and getCommandStream throughout, with every subclass, caller and doc comment following suit, and no change in behaviour.

Right now CisCommand exposes getCommandStream2, which builds a fresh ByteArrayOutputStream from commandBytes, and setCommandStream2, which keeps the caller's array. Every response subclass, such as BtWaitingZone, PresetData, ModelName and InputData, overrides setCommandStream2 to parse fields from fixed byte offsets. Request classes like StatusReq and AutoTuningPlus override getCommandStream2 to assemble their frames. Payload calls setCommandStream2 with the whole frame after reflective instantiation. Nothing in the code explains the "2" suffix. I want a plain rename with no overload or deprecated alias, so there stays one obvious entry point and nothing can quietly fall back to the base behaviour.

The risk is a subclass left on the old name. Its @Override would then fail to compile, which is useful as a check, but only if every override carries the annotation, so I need to search for any that don't. Javadoc @see references and comments that mention the old names, like the zoneSet note in getZone, should be updated too. Any code that calls these methods, probably including tests, must use the new names. A test should confirm that Payload still dispatches to the subclass parser, for example that BtWaitingZone's getZone returns byte 4 after parsing.